The appliance list screen can crash or show a corrupted list when an MQTT update and a network refresh both redraw the list at about the same time. The list should always be rebuilt safely, whichever background callback triggers the refresh, with no crashes or mixed-up entries.

Right now doFreshList calls setApplianceList with the cached UserSingleton list directly, on whatever thread happens to invoke it. The method's own comment says the network fetch callback calls it again with false, and MQTT messages probably lead here too. Those callbacks probably run off the main thread, so two of them can rebuild the shared item list at once. That races with each other and with the adapter, and Android also forbids touching views from a background thread.

I'll post the setApplianceList call through runOnUiThread. All rebuilds are then serialized on one thread, with no locks to get wrong. When the caller is already on the UI thread, runOnUiThread runs the redraw at once, so behaviour there stays as it is. The optional fetch stays where it is, after the redraw; the fetch can now start before a posted redraw has run. It only reads the cache again when its callback fires, so that order is harmless. I'll update the doc comment to explain why the redraw is posted. A test should call doFreshList from a background thread and check that the list is updated on the main looper without exceptions.